The WXEntryActivity test only checks that the screen finishes after a simulated WeChat share response. That passes even when the SDK rejects the intent, so the test never proves the response is actually recognized and delivered. The test should confirm the SDK truly handles the response.

Right now the test builds a send-response message through MMessageActV2.send with a bundle filled only by resp.toBundle, launches WXEntryActivity, and asserts entry.isFinishing. The activity probably finishes no matter what handleIntent decides, so a rejected intent looks identical to a handled one. The SDK's handleIntent likely checks a token key in the extras to confirm the intent came from WeChat. Our bundle lacks it, so the SDK probably drops the response before it reaches onResp.

I'll put "wx_token_key" with the same token string as the args' token into the bundle, next to the response fields. That is the smallest way to make the intent look genuine. Then I'll pin down the handling: ShadowLog for the "MicroMsg.SDK.WXApiImplV10" tag should contain "handleIntent, cmd = 2", which marks a share response. I'll keep the isFinishing assertion too. No production code needs to change.